The COS credential provider in the publish upload flow works against Tencent SDK credential types that it reaches only by single-letter names in `com.tencent.qcloud.core.a`. Nobody reading the code can tell what `e` or `j` is. The code is also tied to those names, so it probably breaks whenever the SDK is built or updated under its documented API.

The provider should use the SDK's public credential types from its auth package. Fetching, caching and expiry handling must behave exactly as they do today. That keeps the upload path readable and in line with the rest of the uploader code that talks to the same SDK.

Today `CosCredentialProvider` gets its credentials in two ways:

- **Local:** `getLocalCredentials` reads the upload credential JSON from `AppPreferences`. It parses the JSON into a `CosCredentialBean` and converts it.
- **Server:** `getServerCredentials` calls `fetchCosCredential` through the `ApiClient`. It resets the time offset from the server start time, then converts the result.

The conversion in `toQCloudCredentials` builds a `j` from five values in order: `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `signStartTime` and `expiredTime`. It returns that object typed as `e`. Validity is `currentTime <= expireTime - 60`. Every signature here says `e`, and the meaning of that name is unclear from the code alone.

I can't change this class on its own. `fetchCredentials` overrides an abstract method in `BaseCredentialProvider`, and that class also:

- implements an interface called `c`, whose getter is `a()`;
- reads the key time through `c()` on its cached credentials.

So the base class has to move to `QCloudCredentialProvider`, `getCredentials()`, `QCloudCredentials` and `getKeyTime()` at the same time. Otherwise the override no longer matches. The Kotlin provider and the upload task in the uploader module use the same SDK types, so they should move in step. Any other reference to the single-letter SDK packages, in either the core or the cos.xml SDK, still needs a look.

I'll swap types one-for-one: `e` becomes `QCloudLifecycleCredentials` and `j` becomes `SessionQCloudCredentials`. I'll keep the constructor argument order exactly as it is. I considered leaving the short names in place with explanatory comments, or wrapping them behind a local type. Either way the code would still depend on names that mean nothing, so a direct rename is simpler. The logic stays identical:

- the null-return paths are unchanged;
- the 60-second margin is unchanged;
- the offset reset from the server start time is unchanged.

A test should confirm the five-argument order survives the conversion. Credentials built from a bean should report a key time that splits on ";" into exactly two parts. Those parts should probably correspond to `signStartTime` and `expiredTime`. If they don't, the base class's expiry check would treat valid credentials as expired, or the reverse. Two more cases to pin down:

- Empty or missing stored JSON still yields null, which triggers a server fetch.
- A cached credential near expiry still leads to a refresh.